The paragraph style writers read their input through IndexedStore5, and they already cast that parent to StyledBox or ElementNode to pick special cases. Neither paragraphs nor styles implement that interface yet, so they cannot be handed to the writers. Paragraphs need to present their own paragraph properties through it, with inherited values resolved through their style, so that paragraph formatting gets written out.

StyledBox already keeps its paragraph properties in the props field and resolves a key through getPropertyOrDefault and resolveProperty. That lookup falls back to the style and then to props.getDefault. It only implements IndexedStore3, though, so a writer like ParagraphStyleWriter cannot receive it as an IndexedStore5 parent. I'll add IndexedStore5 to StyledBox and delegate nearly everything to props: removeProperty, setItem2, getValue, getKey, getValueAt and clear3. The only method that differs is getItem2, the "effective value" read. I'll route it through getPropertyOrDefault(id, 1) rather than props.getItem2, so the paragraph's own value wins, then its style's, then the default. That keeps one resolution path instead of a second inheritance walk. getValue stays own-only and returns null when the paragraph itself has no value, which the writers probably rely on to tell "set here" apart from "inherited".

ElementNode gets the same interface. Its getItem2 walks the base-style chain with a depth guard in case styles are based on each other in a loop.

One edge case still needs a look. StyledBox never checks props for null, yet RevisionList guards getProps() against null. The writers probably never see such a paragraph, but I should confirm that. Tests should pin getItem2 returning the paragraph's own value when it is set and the style's value when it is not, and getValue returning null in the inherited case.